In the chat list, image messages sometimes show the wrong picture. When I scroll quickly through a conversation with several images, a row can first show its own image and then get replaced by a picture from another message. Sometimes it shows the error placeholder even though its own image loaded fine. This happens because rows are reused while images are still loading. Each image row should only ever display the image, or the failure placeholder, that belongs to the message it currently shows. This matters because people rely on images appearing next to the right message.

In `getView`, the image case (type 1) casts the message content to `ChatMessage.MediaContent`. It then starts an asynchronous Glide load, using either the local `filePath` when `hasLocalCache()` is true or the remote path otherwise. Both loads finish in callbacks that write straight into `holder.mChat_image`: `onResourceReady` sets a `BitmapDrawable`, and `onLoadFailed` sets the `image_error` drawable. The holder and its view are recycled by the list. By the time a callback fires, that same `ImageView` may already be bound to a different message, and the late result overwrites it. That is the wrong-image and stray-error-placeholder symptom.

My fix is to record which message the view currently represents when binding. I call `setTag(R.id.chat_image, chatMessage)` at the start of the image case. In each of the four callbacks (success and failure, for both the local-cache and remote branches), I apply the drawable only if `getTag(R.id.chat_image)` still returns that same `chatMessage`. I compare by reference on purpose, because I want "this is still the binding that started the load," not "an equal message." I use the keyed form of `setTag` so the view's plain tag stays free. Glide may use that plain tag to track its own requests. I also reuse the existing `R.id.chat_image` id rather than inventing a new resource. I considered cancelling the previous request when the view is rebound. But these loads go into custom targets rather than the view directly, so cancellation would take more plumbing. A guard at the point of writing is small and covers both branches the same way.

Only the `setImageDrawable` calls are gated. The `isfirst` scroll-to-bottom logic after a successful load keeps running whether or not the row is still current. That behaviour is unchanged, and it could still jump the list once from a stale load. I'm leaving it as it is here. A message with no image content never sets the tag, but it also never reads it, so that case doesn't interact with the guard. Other view types reusing the same holder would keep an old tag. That is harmless, because only the image callbacks read it.

A test should bind an image row to message A and hold its load. Then it should rebind the same view to message B and let A's load complete. The view must not show A's bitmap or A's error drawable. It should also check that B's own completion still sets the image, for both the cached-file branch and the remote branch.